Screens that listen for the app's own broadcasts, such as the photo-picker's "action_photo_camera" event, call registerReceiver directly. On newer Android versions this probably throws or misbehaves when the app targets a recent SDK, because no export flag is given. Registration should work on every supported version, old and new, without each screen handling this itself.

Right now EditSelectPhotoActivity builds an IntentFilter for "action_photo_camera" and passes it straight to registerReceiver. MainTabsActivity, DraftBoxActivity and MyRelationshipImageFragment do the same with their own custom actions. These actions are all app-internal strings, so the receivers probably should be registered as not exported. Recent Android versions probably expect that choice to be stated at registration time, and older ones lack the flagged overload. I could put a version check at each call site, or move to LocalBroadcastManager. The first copies the same branching into every screen. The second also means changing every sender, and that class is deprecated.

So I'm adding one helper, ComUtilities.registerAppReceiver(context, receiver, filter), and routing each registration through it, passing the activity, or getActivity() in the fragment. Other call sites still need a look. Unregistering should probably stay as it is. A test should confirm that registering doesn't throw on a recent target and that broadcasts the app sends with these actions still arrive, on both old and new API levels.